The parameter and field names in the ad network adapters do not say what they hold. StartAppManager calls the fallback-chain argument `lastIndx`, UnityManager calls it `reqFrom`, and RichAdxManager calls it `type`, though all three hold the same thing. The interstitial flag is called `background` even though it means "load without showing". AdsManager's `currentTime` is really the time of the last accepted show request. Anyone new to the code misreads these.

I want consistent, self-describing names across AdsManager and the adapters, with no change in behaviour, so the fallback logic can be followed and maintained.

In StartAppManager every load entry point (loadBn, loadMediumBanner, loadNaAd, showAds) takes a string named `lastIndx`. The code never uses it as an index. It only passes it into AdsManager.getNext("startapp", lastIndx) to pick the network to fall back to. The other adapters have the same argument under other names: `reqFrom` in UnityManager and `type` in RichAdxManager. The boolean on showAds is named `background`, but its use in showOrLoadFullAd shows what it really means. When it is true, the ad is loaded but showAd is never called, and the listener gets adClosed with -1. So it means "only load". The banner flag `showLoad` is passed straight through as the `addCloseButton` argument of AdsManager.addBannerToView, so the name at the call site hides its effect.

The cause is drift. Each adapter was written with its own local naming, and AdsManager.currentTime sounds like a clock reading. Its doc comment says it is the time of the last accepted showFullAds call. StartAppManager compares it against MAX_TIME when deciding whether a failed or late interstitial may still fall through or be shown. With the current name, those timeout checks read as almost meaningless.

I will rename rather than restructure. The parameter becomes `nextLoadNetwork`, since it holds the chain getNext walks. `background` becomes `onlyLoad` and `showLoad` becomes `addCloseButton`, matching the name addBannerToView already uses. The stored request fields become `requestOnlyLoad` and `requestNextLoadNetwork`. `currentTime` becomes `lastShowRequestTime`. I could add wrapper types or a request object, but that would change behaviour and signatures much more than needed. While I am in these methods, I will drop the `final MySetting setting` locals, which are read once, and call MySetting.getSetting() inline. The check happens only once at the top of each method, so this is equivalent.

Because these are IAdsManager overrides, the rename has to be applied consistently in the base class and every adapter. Renaming parameters does not break the override contract in Java, but keeping them aligned is the point of the change. AdsManager.currentTime is a public static field, so every reader and writer of it must move to the new name. That includes AdsManager itself and the other adapters. I still need to search the whole project for remaining references. Comments that mention `lastIndx` or "running in the background" need updating too, such as the class Javadoc and the note on the late-load branch in onReceiveAd. In AdsManager I will also tidy two small things. The view's old parent is misnamed `newParent`, and the RelativeLayout rule uses a bare -1 that is better written as RelativeLayout.TRUE, which has the same value.

I have to be careful that the renamed fields are still the ones the listener closures read. The eventListener is created once, while startAppAd is null, and it reads requestOnlyLoad and requestNextLoadNetwork at callback time. showAds must therefore still write both fields before the handler post, exactly as it does now. Otherwise a reused listener would see a stale chain. Likewise isShowed must still be reset per request, and allowedRequest must still be released before handing over to the next network.

Since nothing behavioural should move, a test should pin down current outcomes. With an empty Startapp id, each entry point should delegate to getNext("startapp", chain) with the same chain and flag. With onlyLoad true and a ready ad, showAd should not be called and adClosed should be called with -1. Past MAX_TIME from lastShowRequestTime, a failed load should close with code 1 instead of falling through. Compiling the project is the main guard that no reference to the old field name survives.